The icon-button class used for the game screen's pause, undo and hint controls is called IconButton2. The name says nothing about what the button is. Rename it to something descriptive, and keep the game screen and its UI tests working without any change in behaviour.

The test helper Board finds the game screen's pause, undo and hint controls by taking every IconButton2 under the game container and indexing 0, 1 and 2. GameScreen constructs exactly those three buttons, in that order. PauseAndStateTest also finds pause by taking the first IconButton2. The "2" suffix is the only thing telling this class apart from any other icon button, so the name carries no meaning. I'm renaming it to RoundIconButton, which describes the button itself. The constructor and behaviour stay the same, so this is purely a rename.

Every reference has to move together: the class declaration, the three fields in GameScreen, Board's lookups and PauseAndStateTest's pause helper. Otherwise the code won't compile. I'm keeping the index-based lookup in Board rather than switching to lookup by icon. That lookup depends on GameScreen's construction order, and that order stays the same. The existing tests already cover this: pause must still be the first button found and must still open the pause state.